SaveEmailMutation and the other operation classes declare their response adapter as a bare JsonAdapter. They build it through Adapters helpers called with unclear trailing arguments (false, 1, null), which do not line up with the Apollo 3 API. The operations should compile against com.apollographql.apollo3.api and hand back a proper Adapter for their data.

Right now SaveEmailMutation.adapter() returns JsonAdapter and calls Adapters.nullable(SaveEmailDataAdapter.INSTANCE, false, 1, null). The sibling operations do the same through obj, obj$default or d. The trailing 1 and null look like a default-argument call shape rather than something to write by hand, and JsonAdapter is not the Apollo 3 adapter type. I change the return type to Adapter and construct ObjectAdapter directly with the data adapter and buffered set to false. That keeps buffering off explicitly and avoids relying on a helper signature whose form is unclear. I also bring in the Apollo 3 imports (Adapter, Adapters, CustomScalarAdapters, Operation, JsonWriter) that the class needs.

The same replacement has to go into every operation class so they all agree on the Adapter type. One thing needs care here. The old call was the nullable wrapper, and the comment still says a response with no data object can be parsed. An ObjectAdapter alone probably does not give that, so I need to check whether SaveEmailMutation still needs nullable handling. If it does not, the comment has to be corrected. A test should parse a sample saveEmail response through adapter() and confirm the behaviour when data is absent.